Scanning a lock QR code that holds only the uuid, with no "/", crashes both add-device screens instead of filling in the uuid. Also, when the add request fails, the user sees nothing. The uuid should fill in either way, and failures should show their message.

In onActivityResult the screen takes the text from the first "/" on with content.substring(content.indexOf("/")) and then strips slashes. When the scanned content has no "/", indexOf returns -1 and substring(-1) throws, so the activity crashes. The log line right after it makes the same call. Starting the substring at indexOf("/") + 1 fixes this without a special case. With no slash it starts at 0 and keeps the whole code. With a slash the result is the same as before, because the old code only kept the leading "/" to strip it again. I'll log the raw content, since that is more useful and can't throw. The later replace("/", "") still removes any further slashes.

The onError callback only logs "接口失败", so a refused add leaves the user guessing. I'll show throwable.message with ToastUtils.showShort. AddTotalDeviceActivity has the same parsing and silent errors, so it gets both fixes. A test should feed "DL2024000003" back from the scan screen on both add screens and check that et_add shows exactly that text.